The forum post list holder stores its img-stripping regex in a variable named str1, which says nothing about what it holds. The name should describe its purpose, so the content rendering is easy to follow and matches the clearer naming across the forum code. Behaviour must stay exactly the same.

Right now ListQzTzHolder builds the pattern "<\s*img\s+([^>]*)\s*>" into a local called str1. It passes that to replaceAll on data.getCardContent(), so every img tag is removed before Html.fromHtml renders the text into card_content. The comment above already explains the intent: pictures appear only in the grid. The name str1 hides that intent. It is the same kind of opaque naming as the j, title and i variables being cleaned up in the protocol classes and in ListQzHtHolder.

I am only renaming the local to imgTag and updating its one use. The pattern and the replaceAll call keep their exact text, including the leading-space allowance and the capture group. I considered hoisting it to a precompiled constant, but that is a larger change than this cleanup calls for. I am also leaving Content alone to keep the scope narrow. No other code refers to this local. A test should still check that "hi<img src=x>" renders as "hi" and that "< img ...>" is also removed.